Two recommendation exclusion keys built from the same path and exclusion reason are not treated as equal. As a result, hash-based collections hold duplicates, and lookups by key fail. Keys with the same path and reason should count as the same key. Set membership and deduplication should then work, and so should any use of the key as a composite identifier.

RecommendationExclusionEntityKey is a Serializable holder of a path and an exclusionReason, built through a two-argument constructor. It does not override equals or hashCode, so it falls back to Object identity. Two instances built from identical values end up as separate entries in a HashSet or HashMap. A class like this probably serves as a composite identifier for exclusion entities. If so, a persistence layer or any dedup logic would expect value semantics, and identity comparison quietly breaks that.

I'll override both methods over the two fields. I'll use Objects.equals so null fields compare correctly, and Objects.hash so the two methods stay consistent. I'll compare with getClass() rather than instanceof, which keeps equality symmetric if a subclass ever appears. The test in RecommendationSparkJobsTest should pin down the behaviour that was broken. Putting two separately built keys with "/recommendations/k1" and "INFRA" into a HashSet must give a size of 1. That check fails under identity equality and passes once equals and hashCode agree.